In the short-TV pager, two behaviours need fixing. Preloading the next episode's cover should go through the fragment's own image loading at the list cover size, so the cached image is reused when the cover is shown. Also, when the download returns no address, playback must fall back to streaming the video instead of doing nothing.

Today the cover preload in ShortTvAliPagerChangeControl goes through ImageHelper.preloadImage, using resizeUrl with isThumbnail set and ListVideoPreloadHelper.getImageSize() for the size. That path is probably not tied to the fragment, and its request likely differs from the one that draws the cover, so the cached result may not be reused. I'll call Glide.with(fragment) directly, load ImageHelper.getResizedUrl(coverUrl, size, size, true), and preload at size by size, where size is ListVideoPreloadHelper.videoCoverW. That should match the key the cover view asks for, and it follows the fragment's lifecycle. I still need to check that videoCoverW really is the size the cover view requests.

In the download branch, the callback passes its result straight to playUrl(view, it). When the download fails, that result isn't a usable address, so nothing plays. I'll cast with it as? String and fall back to videoUrl, so a failed download plays the stream instead. A test should check that a failed download still plays videoUrl, and that a successful one plays the returned local path.